AppPage refers to the image loading library through short, unclear type names (a_2 for the loading listener, b_2 for the failure reason), and these imports come from odd package paths. The code is hard to read and maintain this way. It should use the library's real, readable names so that its purpose is clear and it builds against the proper library package.

AppPage extends LinearLayout and implements View.OnClickListener, ApkListener, PageListener and an interface imported as com.a.a.b.f.a_2. Its onLoadingFailed callback takes a parameter of type com.a.a.b.a.b_2. Judging by the callback names, these are probably the Universal Image Loader's ImageLoadingListener and FailReason. I'll switch the imports to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and com.nostra13.universalimageloader.core.assist.FailReason, and update the implements clause and the onLoadingFailed signature to match. The method bodies stay as they are, and onLoadingFailed remains empty.

The signatures have to match the real interface exactly, or the @Override annotations will fail to compile. So I need to check that the other listener callbacks in this class line up with the library's method list. Other files that import the same short names probably need the same update. The dependency must resolve under the real package name. The main test is a clean build, plus a check that images still load on the app page.